The feature-flag checks on the app-info config object are spread across a pile of aliases that all mean the same thing: isModuleOpen, isEnabled, isFunctionEnabled, hasFunction, isFlagEnabled and isFeatureEnabled. The same spread shows up elsewhere, with both isBlankString and isBlank for empty-string checks and both getValue and getString for preference reads. Readers cannot tell whether these differ, and every caller picks a different spelling. The codebase should settle on one name per check, behave the same as before, and drop the redundant aliases.

In this entrust page, the focus handler for the code input opens codeSearchLayout when the text is blank and the layout is GONE. It checks blankness with CommonUtils.isBlankString. The submit path diverts plate "Z" to showDelistConfirm or showDelistInfo, and plate "S" to showRiskWarningNotice. Both diversions apply only when module "1-27" is on, tested through getAppInfo().isModuleOpen. In FunctionConfig, isModuleOpen and its siblings are one-line forwards to isSupported, so calling isSupported directly gives the same results.

I am removing the alias block from FunctionConfig rather than keeping the aliases as deprecated forwards. A deprecation would still leave the aliases callable, and callers would keep using them. Removing them means the compiler finds every remaining caller. That makes the sweep wider than this file. TradeStockEntrustBuyPage uses isEnabled, FundRengouActivity uses isFunctionEnabled, and other modules probably use hasFunction, isFlagEnabled or isFeatureEnabled. All of them move to isSupported. I'm leaving isTradeEntry and isFutureTabEnabled alone for now.

The isBlankString to isBlank and getValue to getString swaps need their own check before I rely on them. I still need to look at the CommonUtils and preferences helpers to confirm that isBlank treats null and whitespace-only input the way isBlankString did, and that getString returns the same default for a missing key as getValue. This matters for code like isSpecialAppType, which calls equals on the result and would throw on null. A test should pin down two things. First, with "1-27" on, plates Z and S still reach their dialogs and other plates go to sendDefault. Second, blank and whitespace input still opens the search layout.